Two problems with the staff (Pro) tabs. First, holding a guest's card to the reader while the OpenBookings tab is open does nothing. Only the order tab reacts to the card. Staff need to read the card there too, so that a table's open articles can be paid from that card.

Second, a location without the ChaynsPro licence can still end up showing ActiveCards, OpenBookings and the kiosk tab when they come from a saved tab list. Those tabs should never appear without the licence, wherever the tab list comes from.

When an NFC intent arrives, the activity looks at the current tab's fragment. It only acts when the app is Pro and the fragment is an `OrderArticleOverviewFragment`. In that case it reads the RFID through `NFCManager` and, on a background runnable, calls `initNewCard`. On the open-bookings screen the fragment is a `ProOpenBookingFragment`, so the check fails and the card is dropped. I'll widen the condition to take either fragment type. Inside the runnable I'll branch: the order fragment keeps `initNewCard`, and for open bookings I'll load the person data for the RFID from `PayBitSystemConnector.getInstance().getPersonData(strRfId, true)` and store it with `SlitteApp.setPersonData`. The unpaid-order payment path probably reads the current person from there. That reuses the existing payment flow and gives the open-bookings fragment no card logic of its own. The lookup already runs off the UI thread, which is right for a server call.

For the tabs, the map is either restored or, when empty, built from `TabManager.getTabsFromAppValues(true)`. Nothing filters it against the licence, so a stored list from an earlier Pro state keeps the staff tabs. I'll keep one list of the Pro-only tab names on `Tab` (active cards, open bookings, kiosk mode). After the map is resolved, I'll strip those keys whenever `SlitteApp.isSlittePro()` is false. Filtering after both sources covers the saved case and the fresh case alike, and avoids patching each place that persists tabs. The null guard matters because the map can still be null after the fallback.

I'll import `Arrays` and the open-booking fragment. `SlitteStartTest.tabTitles` needs to become public so that the Pro tests can check the titles.

The tests should pin down two things. First, a card held on OpenBookings sets the person data, and paying table 7's order then runs against that card. Emil's 3,00 € against 11,30 € should be refused, leaving no person data behind. Second, without the licence none of the three Pro tabs appears, even from saved tabs. The Pro test setup should restart the server before each test so that the licence, the cards and table 7's order start fresh. A shared helper can open table 7 and select all of its articles.